The helpers for sorting the history dialog use misleading names. The listener and the comparators keep the `HistoryDialog` in a field called `table`, which gives confusing `table.table` chains. Several comparators also have generic names that do not say which column they sort. The names should match what they refer to, so the sorting code is easier to read and maintain.

Right now `HistoryHeaderSortListener` stores its `HistoryDialog` in a field named `table`. On a header click that is not a popup trigger, it reads `table.table.convertColumnIndexToModel(...)` to map the clicked view column to a model index. It then calls `table.sortColumn(numCol, 0, table.table.getRowCount())`. The outer `table` is really the dialog and the inner one is the JTable, so the expression is hard to read. The comparators share the same pattern: each reaches `table.sortDirection[n]` through a dialog it calls a table.

I am renaming the field and the constructor parameter to `dialog` in the listener and in each comparator. In the same pass, the generic comparator class names become names for the columns they sort, for example `ColumnComparator` becomes `IssueDateComparator`. The switch in `HistoryDialog` that creates the comparators has to use the new names, and any other references probably need a check as well. Behaviour stays the same: the column mapping, the 0-to-row-count range and the sortDirection indices are all unchanged. A test that clicks a header and checks the resulting row order should pass before and after.